Two parts of the friends screens are wrong. In a friend's history profile, the buttons on the cards of that friend's friends do nothing useful. Accepting David's request from there, for example, never reaches the server. Also, the badge on the requests tab always shows a fixed number instead of the real count of pending requests. The card's choice should go back to the friends list and be confirmed there, like any other card. The badge should show the live count and hide at zero. The tests should also cover cancelling a sent request and sending it again.

Today CollapsingFriendActivity opens a friend-of-friend's card with a plain startActivity. Whatever the user picks there has nowhere to go: the card finishes with a result that nobody reads. In FRAG_TAB, the requests tab's badge gets a red background and then a hard-coded setNumber(3). The MessageCountFriendRequest subscriber exists but is empty, so the count that the requests list posts never reaches the badge. On the test side, the profile test reads the card's intent with getNextStartedActivity and stops once it has checked that button_1 says "accept". The returnFromCard helper takes a FragmentActivity called main and always hands the card's result back to it.

For the profile I register an activity-result launcher. On RESULT_OK it sets the same result data on the profile and finishes, so the result reaches the list that opened the profile. That list already knows how to turn a card result into the confirmation dialogs 9001–9005. I could instead have the profile show its own dialog and call the service itself. That would give a second confirmation path to keep in step with the list's, so I keep a single one.

For the badge, the subscriber updates only when from == 56 and tabLayout is not null. It sets the number from event.count and shows the badge only when the count is above zero. Where FRAG_TAB builds the friends tabs, it now creates the badge hidden instead of showing 3. This avoids a bogus badge before the first count arrives, and it keeps other tab sets from getting one. getTabAt(1) still relies on friends_tabs having at least two entries, as the existing comment warns.

In the test file, returnFromCard needs to work with any opener, so its parameter becomes a plain Activity called opener. It reads the next started activity from the opener and hands the result back to it. The profile test must then peek rather than consume the card's intent, using peekNextStartedActivity. That way returnFromCard can still take the intent from the profile's queue when it delivers the result. After the tap, the test asserts that the profile is finishing. It then feeds the profile's result code and intent to main through receiveResult, using the request main used to open the profile, which is next[0]. It clicks the positive button of dialog 9003 and waits for friendship(1, 4) to exist in the web-service state. That covers the whole chain, not just the button label.

The requests test reads the BadgeDrawable on tab 1 of R.id.tabs. It checks that the badge is visible with 2, for David and Ferran. After accepting David, it checks that the badge drops to 1. The zero case is not exercised here, so hiding the badge at zero rests on the subscriber's condition.

For the sent-request test, after the card shows "cancel" for Elena, the test confirms dialog 9002 and waits for request(1, 5) to be null. It then opens a fresh card from row 0 and confirms 9001, waiting for the request to exist again. This ensures that a cancel followed by a resend round-trips cleanly. I still need to check the surrounding helpers. In particular, confirm should accept the already-open card, and row 0 should still be Elena once the cancelled request leaves the list.